The Robolectric UI tests leave their screens open when a test finishes, so activities and their state from one test can carry over into later tests in the same run. Each test class should shut down every screen it opened once each test ends, so the tests stay isolated.

Right now each test in ReportTest builds its own local AppHost inside the method, logs in through People.login, opens HnUserHomeActivity and the report screen, and then simply returns. Nothing closes the activities afterwards. Under Robolectric these can stay alive past the end of the test, which probably explains leakage into other tests. Because the host is local to the method, there is no handle left after the test to clean up with.

I'll make the AppHost an instance field so it outlives the test body. I'll add an @After method that calls People.closeAll(host); I expect that helper to be added to People alongside this, and it still needs a look. JUnit creates a fresh instance per test, so a field gives each test its own host, the same as the local did. I'll apply the same change to the other test classes, for example ContactsTest, NearbyTest and GiftRecordsTest, and drop the local hosts there. Teardown must not fail on a test that never calls People.login, such as aGuestIsOfferedTheLogin, which launches the login screen through host.launch() instead.